When loading the planting-grass community list fails, nothing happens. The page counter has already moved forward, so a retry skips a page, and the screen gets no empty or error state. The wanted behavior: a failed load shows the no-data view, and retrying requests the same page again.

Right now getPlantingGrass in SpeciesGrassCommunityPresenter resets nowPage to 0 on refresh. Otherwise it advances nowPage by nums before the request goes out. The comment says the counter is never rolled back, and onError is empty. If a load-more request fails, nowPage stays advanced. The next scroll then asks for the page after the one that never arrived, so that page is skipped. The UI also never learns that the request ended, so a loading indicator may hang.

In onError I'll subtract nums from nowPage, but only when isRefresh is false. A refresh already sets nowPage to 0, so there is nothing to undo in that case. After that I'll call activity.setNoDataAvailable(), which the activity probably already uses for empty results. Empty data still advances the counter, as before. I'll update the comment to say so.

A test should check that a failed load-more leaves nowPage at its earlier value, a failed refresh leaves it at 0, and setNoDataAvailable is called in both cases.